The Dagger component that wires the analytics providers still builds four of them through dedicated screen and list analytics factories. The rest of the DI code has moved to shared, index-switched factories that use the standard javax.inject and dagger.internal types, so these two dedicated factories no longer fit in. This component should get the same four analytics objects from the shared factories instead, with the same holder and provider inputs and the same scoping. That keeps the wiring consistent and lets the old factory classes go away without changing what callers receive.

Right now the component's constructor builds four providers from two dedicated factories. kiProvider and fiProvider come from ScreenAnalyticsFactory, with kind indices 1 and 0. liProvider and giProvider come from ListAnalyticsFactory, also with indices 1 and 0. Every one of them gets routerHolder and cnProvider and is wrapped in DoubleCheck.provider. The neighbouring providers already use switching factories: SwitchingFactory, HolderSwitchingFactory, TripleSwitchingFactory and the flow and replacement factories. These two analytics factories are the odd ones out.

The list analytics case maps onto app.checkout2.ServiceFactory2. That class already takes two providers and an int whose value decides what get() builds, and ComponentImpl elsewhere constructs it the same way. The screen analytics case needs a different class that is also named ServiceFactory2 but lives in the ui package. Importing both under the same simple name would collide. So I import the checkout2 one and write the ui one fully qualified at its two call sites. I drop both old imports, screenfactory.ScreenAnalyticsFactory and listfactory.ListAnalyticsFactory, and leave the blank line where the screen import was.

The risk is in the indices. The int chooses what the factory builds, so I am relying on indices 0 and 1 in each ServiceFactory2 producing the same objects the old factories produced for 0 and 1. If the shared factory numbers its cases differently, this still compiles but hands the wrong object to kiProvider, fiProvider, liProvider or giProvider. I still need to read both ServiceFactory2 switch bodies and confirm that 0 and 1 match, and adjust the indices if they don't. I also need to check that routerHolder and cnProvider are valid arguments for these constructors. The construction order stays the same, and DoubleCheck scoping stays on all four, so cnProvider is still assigned before these factories capture it.

A test should resolve all four providers from the component and check that each returns an instance of the expected analytics type. That type should be the same one each slot returned before. The test should also call get() twice on each provider and confirm the same instance comes back both times, to pin the DoubleCheck caching. Finally, something should confirm that no code still references ScreenAnalyticsFactory or ListAnalyticsFactory before those classes are deleted.